In the descriptor node update path, the local variable holding the node loaded from the database is named as if it were a "description" node. It is really a DescriptorNode. Name it after the type it holds so readers aren't misled about what entity is being modified.

In the update method of DescriptorNodeManagementService, a transaction is opened and DescriptorNodeDao.read loads the node by id into a variable called descriptionNodeFromDB. If the node is found, its name and detail are set from the incoming descriptorNode. Hibernate flushes those setter changes on commit, with no explicit update call. The code base has both "description" and "descriptor" concepts, so the mismatched name could lead a reader to think a description element is involved.

This is a pure rename to descriptorNodeFromDB, applied to the declaration, the null check and both setter calls. The behaviour stays identical. The new name sits close to the parameter descriptorNode, but the FromDB suffix keeps them distinct. I'm doing similar clarity renames in neighbouring services at the same time. No new test is needed beyond the existing update behaviour still passing and the code compiling.